In the task list fragment's item-click handling, three branches each repeat the same inline logic: check whether the stored params hold a non-null projectId, and if so forward it as a string extra on the intent. Each branch uses its own extra key, "projectid" or "projectId", to match what the target screen reads. The duplication makes the branches harder to read and easy to let drift apart. The forwarding logic should live in one place. Each branch should keep its current key and keep forwarding only when a value is present.

Today the click handler has three branches. One is the first destination, one is the 4098 branch that opens TaskUnitSelectActivity, and one is the fallback that opens VacatInspectionUnitActivity. Each checks params != null and params.get("projectId") != null, then calls intent.putExtra(key, params.get("projectId").toString()). The only thing that varies is the extra key: "projectid" in the first and last branches and "projectId" in the 4098 branch. The comments already say each key must match what its receiving screen reads, so I must not normalise the spelling. That would silently break a receiver.

I'll pull the check into a small private method on the fragment that takes the intent and the key. It reads params.get("projectId") once into a local and only puts the extra when that value is non-null. Reading once also avoids the double map lookup the inline code does. I considered normalising the key or building a shared base intent. Both would change behaviour or tangle the branches, which set different extras and target different activities. A helper parameterised by key keeps each call site a single readable line and makes the key difference explicit at the call.

The edge cases stay as they are: a null params map or a missing or null projectId means no extra is added, and any non-null value is still forwarded via toString(). The remaining extras in each branch are untouched. The existing comments about key spelling should stay near the calls, and the helper gets a short doc comment. A test should click a task of each type with params holding a projectId and assert the extra arrives under the right key. It should also confirm no extra appears when params is null or lacks projectId.